If finishIPC is called before the service connection has come up, or after the service has disconnected, GenericIPC skips unbindService. The binding then stays registered with the Context, which leaks the connection and can keep the service alive. Teardown should always release a binding that was requested.

Right now finishIPC only unbinds when mBound is true. mBound tracks whether onServiceConnected has run, while the bindService call happens earlier in setup. Binding is asynchronous, so there is a window where the ServiceConnection is already registered but mBound is still false. If the connection is lost later, mBound probably also goes back to false while the registration stays in place. In both cases finishIPC does nothing and the registration leaks. The guard exists because unbindService throws for a connection that is not registered, so the correct condition is "bindService was called and has not yet been undone." That is different from "currently connected."

I'll add a separate mRegistered flag. It is set right after bindService and is the only thing finishIPC checks. finishIPC clears it along with mBound, so a second call does not throw. I'm keeping mBound as it is, because sendRequest still depends on it. A test should call finishIPC before any connection arrives and expect one unbind. It should also call finishIPC twice and expect no exception.